The file search screens call the presenter by names it does not provide. These include setting the search mode, searching by page or by keyword, and saving, deleting or clearing history. The search page and history fragment do not compile. The presenter should support these operations without changing how searching or history behaves.

The presenter already does the work. getSearchResult fetches results by page and keyword. addSearchHistory, removeSearchHistory and clearSearchHistories manage history, and searchHistories holds the list. keywordType selects the kind of search. The search activity and history fragment expect other names, such as presenter.search(keyword = ...) and presenter.saveHistory(...). I keep the existing methods and add thin forwarding members, so other callers of the old names keep working and no logic is duplicated. Renaming everything at once would be the alternative, but that touches every caller.

The mapping needs care. setMode writes keywordType, because the page's mode is the history's keyword type. search(keyword) relies on getSearchResult's default page, which is probably the first page; I should confirm that default. historyItems is a getter over searchHistories, so it stays live rather than a snapshot. The activity also observes startNewSearch, which still needs checking. A test should verify that each forwarder reaches the same result as the underlying method.